In the quick capture add-route screen, choosing the home address or clearing the start address can leave data from an earlier selection behind. That includes a previously picked address id, the second address line, the coordinates and the accuracy. These stale values can then be saved with the route or change how it is validated. Switching or clearing the start should leave no trace of the old address.

When the start is set from home, setAddressFromHome sets mLocationType to "1" so validateAddress can skip geocoding. It never resets mAddressId. If the user had picked a saved address before tapping home, that old id stays with what is now a home start. The clear path has the same kind of leftovers. It resets the name, street, city, state and zip fields, type "5" and the option flags, but it leaves mStartAddress2TextFieldView, mAddressId, mLatLngPoi and mAccuracy untouched. Any of these could probably survive into validation or the saved route.

The fix is to null mAddressId in the home path. In the clear path I also empty the second address line and null the id, coordinates and accuracy. Home keeps its own stored point, so I leave mLatLngPoi alone there. A test should pick a saved address, then tap home and check that the id is gone. It should also fill every field and clear, then check that address 2, the id, the coordinates and the accuracy are all empty.